Several names in the app say something other than what they hold, and that makes the code harder to read and easy to misuse. In the main screen's button-grid setup, the item count and the row count sit in terse or transliterated locals. A helper called getCurrentHour actually returns the current time in milliseconds. A constant named ACTION_URI is really a MIME content type returned from the provider's getType. I want each name to match its meaning so readers stop misreading them, with no change in behaviour.

In setlayoutButton, the menu item count goes into a local called `in` and the computed row count into `hang`. The per-row LinearLayout is `layoutHang`. The arithmetic itself is fine. It divides the item count by the column count `number`, rounds up when there is a remainder, fills each row up to `number` buttons, and leaves trailing slots empty so gravity centres a short last row. The trouble is only that `in` reads like a keyword fragment and `hang` means nothing to most readers. I'll rename these to itemCount, rows and rowLayout, touching every use: the division, the modulo check, the loop bound, the index guard `(i * number + j) < itemCount`, addView and the topMargin cast. The logic stays exactly as it is.

The same problem shows up elsewhere, so I'm fixing those at the same time. U.getCurrentHour returns System.currentTimeMillis() and its own doc says "Now, in milliseconds", so getCurrentTime is the honest name. It has callers inside U (getTime, getNextActionTime) and in BootBroadcastReceiver, where it is compared against start and end times. Each of those needs updating, and I should search for any others. ControlCenter.ACTION_URI holds a "vnd.android.cursor.dir/..." string, which is a content type and not a URI, and it sits right beside CONTENT_URI, which invites confusion. Renaming it to ACTION_CONTENT_TYPE means updating ActionProvider.getType and the assertion in DataTest. The value itself stays the same.

I'm renaming rather than adding aliases because these are internal identifiers and keeping both names would carry the confusion forward. The existing DataTest check already pins down that getType on CONTENT_URI returns the content-type string. The grid needs no new test, but a case like 7 items in 4 columns producing 2 rows would cover the ceiling logic if anyone wants it.